The parameter names in the editor presenter's `onViewCreated` are misleading. The first `Bundle` is called `savedInstanceState`, yet the method reads launch data from it: template id, draft bean, media list, painting type, and theme id and name. The second `Bundle` is called `arguments`. Anyone reading the method would assume the editor restores saved state, when it actually consumes the data it was opened with. Please give both parameters names that match what they carry, consistent with the naming cleanup going on across the other presenters. Behaviour must stay exactly the same.

Today `onViewCreated(Bundle savedInstanceState, Bundle arguments)` registers listeners, loads the font and shows the production guide. It then branches entirely on the first bundle. If that bundle is non-null, the method posts a `BackPressEvent` and reads "extra_template", `MEDIA_INFO_PARAM`, `DRAFT_BEAN_PARAM`, `TEMPLATE_PAINTING_TYPE`, `TEMPLATE_INFO_PARAM`, "extra_theme_id" and "extra_theme_name" from it. These are the inputs the editor is opened with, not state kept across recreation. The second bundle is never read. So the problem is naming only: the first slot holds the page's incoming data, and the names say otherwise. The template dialog presenter has the same mismatch and is being renamed to `(arguments, savedInstanceState)` in the same cleanup, which probably matches the order the base presenter really passes.

My plan is to rename the first parameter to `data` and the second to `savedInstanceState`, then update every read inside the method to use `data`. I am not swapping which bundle the logic reads, because that would change behaviour: the editor would stop finding its template or draft on first open. I am also not adding handling for the real saved state here, since nothing in this method uses it today. The override's signature types are unchanged, so callers and the base class should need no edits. Still, the base class's parameter order should get a quick look to confirm `data` is really the launch bundle.

No logic moves. The null check, the template-id branch that calls `initData` and returns early, and the draft-null branch all keep their conditions. A test should open the editor once with a template id and once with only a theme id and name. It should confirm the repository receives the same template id, draft, painting type and theme values as before, and that a null first bundle still skips this whole block.